Several variable and parameter names in the workflow engine describe the wrong thing. In transition parsing, the counter that numbers ports is called a process ID. `setDebugHandler` takes a parameter named as if it were a precondition. Elsewhere, a bind address is stored as if it were a port. The names should say what each value actually holds, so readers aren't misled when reading or changing this code. Behaviour must stay exactly the same.

When a transition target has no explicit port elements, the parsing code walks `transition.getFromList()` and assigns ports 1, 2, … to each non-null action. The counter for this is named `processId`. When explicit elements exist, the value taken from each element's "id" attribute is also stored in `processId`, and then used to check `getPorts()` for duplicates and to call `setPort`. In both branches the value is a port number, so I'll rename it to `portId`. That matches `setPort` and the "Duplicate port id" message. Separately, `setDebugHandler` receives a `DebugHandler` but names it `precondition`, which is probably a copy-paste leftover. I'll rename it to `debugHandler`.

These are local renames only. Assignment order, skipping null actions, the duplicate check, and the returned error string all stay the same. For consistency, I'll apply the same parameter rename to the other `setDebugHandler` implementations that delegate to the engine. I'll also rename the `jboss.bind.address` local in the system context from `wildflyBindPort` to `wildflyBindAddress`. Parameter names are not part of the Java interface contract, so callers are unaffected. No new test is needed, but existing tests for implicit port numbering and duplicate explicit port IDs should still pass.